DragHeadLinearLayout behaves badly when dragging is turned off or the layout is measured again. A disabled layout still responds to drag gestures. Each re-measure subtracts the head height from the top padding once more, so the content keeps creeping upward. Disabling drag leaves the head hidden and the layout scrolled. Turning drag off should really disable it and put the layout back to its normal padding and position.

Right now canStartDrag always returns true, so setDragEnabled(false) has no effect on touch handling. Drag also starts before the head has been measured. In the measuring branch, the top padding is set to getPaddingTop() - dragHeight, taking the current padding as the base. setDragEnabled resets sizeMeasured to false, which forces that branch to run again. On that second pass getPaddingTop() has already lost dragHeight, so the offset stacks up each time. Nothing ever gives the padding back.

I'll track how much padding is currently taken off in a new field, headPadding. On re-measure I'll first restore that amount, then subtract the fresh dragHeight. This keeps the result correct even when the head height changes. Setting sizeMeasured back to true probably needs no new code, since the measuring code most likely sets it already. That is worth confirming. Deriving the original padding from dragHeight alone would break if the height changed between passes, which is why I'm tracking the applied amount instead.

When drag is disabled and padding is still taken, I'll restore it, stop the scroller, zero startOffset and scrollOffset, and scrollTo(0, 0). Then the layout returns to its resting state. canStartDrag will require both dragEnabled and sizeMeasured.

Tests should check three things. Toggling enabled on and off repeatedly must leave the top padding unchanged. A disabled layout must ignore drags. Disabling mid-scroll must leave the scroll at zero.